When buffering is released on a session, an incoming event can get lost or delivered twice. If a frame arrives at the same moment the pending event is being flushed, the newer event may be stored after the flush already checked, or the flush may clear a newer pending event. Resuming should reliably deliver the last held-back event, exactly once and in order.

Right now `flushPending` clears the `closed` flag, reads `pendingEvent`, emits it, and then sets `pendingEvent` to null. Meanwhile the frame-reading loop checks `closed.get()` and either stores the event in `pendingEvent` or emits it. Nothing orders these two paths. The reader can see `closed` as true, then the flush clears the flag and reads a null pending event, and only then does the reader store its event. That event is stuck until the next pause and resume. The reader can also store a newer event while the flush is suspended in `ch.emit`, and the flush's final `pendingEvent = null` throws it away. A live event can also overtake the flushed one. The flag being atomic doesn't help, because the problem is the check followed by an act on two separate fields.

I'll put both the flush and the reader's check-and-store-or-emit under a single coroutine `Mutex`. A `synchronized` block can't wrap a suspending `emit`, and a mutex makes the emit part of the critical section, which is what ordering needs. I'll mark `pendingEvent` `@Volatile` for any readers outside the lock. Inside the lock, the early `return` becomes `return@withLock`. Emitting while holding the lock means a slow collector blocks the reader, and that backpressure is acceptable here. Whatever sets `closed` to true still needs a look, though probably only the flag matters there. A test should run concurrent frames against `flushPending` and assert that the last buffered event arrives exactly once and before any later live event.